The explorer activities carry small code-hygiene problems. There are redundant casts on findViewById results, a misspelled local variable named "diretory", and opaque names like f_. Each one makes the code harder to read and to maintain. Clean them up across the explorer screens so the code reads clearly, without changing any behaviour.

In MP4Explorer, onCreate casts the result of findViewById(R.id.filebrowser) to RecyclerView. That cast is redundant because findViewById is generic and infers the target type from the field. In the item-click branch that lists a folder, a local File is spelled "diretory" and then passed to collectVideos. Neither problem is a bug. Both are readability noise, and lint probably flags the cast.

I'll drop the cast and rename the local to "directory". The same cleanup applies to the sibling explorers. DownloadExplorer and FileExplorer have the same casts on the RecyclerView and the search EditText, and DownloadExplorer has a vague local f_ that I'll rename. In both of those, a static applyFilter helper only forwards to the instance's filterPaths, so I'll remove it and have the TextWatcher callbacks call filterPaths directly. Nothing should change at runtime: the same views are bound and the same paths are filtered and collected. The build compiling cleanly is the main check. A quick manual pass should confirm that a folder tap still lists its videos.